The category screen's binding names its recycler view with a generic `recyclerView`, while the layout id is `rvCategories`. The same kind of mismatch exists on the bookmarks, pages and notification screens. Binding field names should follow the layout ids so code reads consistently and can be searched by id.

Today `CategoryFragment.onCreateView` looks up the RecyclerView under id 2131296844 into a local called `recyclerView`. It passes that into `CategoryItemBinding`, whose public field is also `recyclerView`. `onViewCreated` then sets up the three-column `GridLayoutManager` and adapter through `binding!!.recyclerView`. The binding class's own inflation path already looks up `R.id.rvCategories`, so only the generic name hides which view this is. I rename the field and constructor parameters in `CategoryItemBinding` to `rvCategories`. I also rename the local and the field access here, so the call site reads the same as the id.

This is a pure rename. The lookup ids, the `missingId` bookkeeping, the `RelativeLayout` cast and the kind argument 0 all stay as they are. Other users of `CategoryItemBinding.recyclerView` will no longer compile, so I still need to search the project for them. I'm doing the same renames in the bookmark, pages and notification fragments for consistency. A test should inflate the category screen and check that `rvCategories` holds the grid layout manager and the category adapter.